Callback fields here are typed as SuspendBlock even though they are ordinary one-argument functions invoked synchronously. Equality checks go through Checks.areEqual or Equality.areEqual instead of one shared helper. The wanted outcome is consistent, accurate types and one equality helper across the codebase, so readers aren't misled.

ComputedValueHolder keeps its compute block in a field typed SuspendBlock, takes it that way in the constructor, and compares two holders in equals through Checks.areEqual on that block. Elsewhere, callbacks like DistinctValueChange and LabelChangeCallback implement SuspendBlock yet just run invoke with a value and return Unit.INSTANCE. WebViewBridge's uriHandler and the IME handlers are used the same way. The name suggests suspending semantics that nothing relies on, and equality goes through two different helpers.

I retype compute as Function1 in the field and constructor and switch equals to Intrinsics.areEqual. I make the same swap in every other holder of these callbacks, since a partial rename would break construction sites that pass the same objects. equals and hashCode must still hinge on the compute block alone, and a test should pin that down: two holders built with the same Function1 are equal, and different blocks are not.